When the project list is synced, staff rows are updated in two different ways. Users with assigned projects go through the staff table's own update. Users with none get a hand-built query that writes to the provider directly. All staff project-list updates should go through the one staff-table update path, so the stored list is written the same way for every user and there is only one place to maintain.

Today updateStaffProjectListToProjectTable branches on the user's projects. A non-null, non-empty list goes into a Staff object and through StaffTable.updateStaff. An empty or null list instead builds ContentValues that null COLUMN_PROJECT_LIST and calls the content resolver with its own company/user where clause. The comment explains why: StaffTable's values skip an empty list. That second branch copies the table's column names and selection logic outside StaffTable, and it can drift from how updateStaff matches rows. I want every user to take the same path: build a Staff, set the project list to whatever getProjects() returns, and call updateStaff. With the branch gone, the ContentValues import goes too.

The edge cases move into StaffTable. If a user's projects are null or empty, whether the column ends up cleared depends entirely on how StaffTable builds its values. Given that comment, it probably skips an empty list, so a user whose projects were all unassigned may keep their old list. That still needs a look, along with whether setProjectlist and the value building cope with null. A test should sync a user who first has projects and then has none, and pin what the project chooser offers afterwards.